The start-screen screenshot run does not show what a user sees on a phone. It builds the folder-choice activity without the intent a launcher tap delivers, so that launch path never runs. It takes the picture as soon as the scan finishes, before the reloaded folder list and its thumbnails arrive. It also forces the window to a pixel size instead of running on a real phone-sized screen configuration. I want the screenshot to match a normal launch on an ordinary phone, with the list filled in, so it can be trusted when checking the start screen.

Right now StartRun starts the service and builds PhotoFolderChoiceActivity with a bare setup(), so the activity gets no launcher intent. It idles the main looper once, waits in AppHost.awaitScan, then measures and lays out the decor view by hand at 1080 by 1920 and draws it into a bitmap of that size. Because no screen is configured, resources and dimensions are resolved against Robolectric's default configuration, and the window is then stretched to an unrelated pixel size. Also, awaitScan returning only means the scan is done. The folder list is reloaded and its pictures are made on background threads afterwards, so one idle before the scan can miss them.

I'll describe the device with a class-level @Config using w360dp-h640dp-xxhdpi, which at the xxhdpi factor is the same 1080 by 1920 pixels. Then the looper lays the window out the way a device would, and the bitmap can take root.getWidth() and root.getHeight() instead of forcing measure and layout. The activity gets launched with an ACTION_MAIN / CATEGORY_LAUNCHER intent set to its own class, the same way the new StartTest starts it. I'll also call AppHost.startBilling() before the service, probably so the start screen sees the same app state it would on a real launch. I still need to check what that helper sets up.

For the background work I'll sleep and idle in a loop, 60 rounds of 50 ms, after the scan. StartTest waits for a grid count, but this run has no fixed expectation to poll for, and a bounded settle loop is simple. If the window never got laid out, the width would be zero and createBitmap would fail loudly rather than save an empty picture. That is acceptable for a screenshot run. The other new tests cover behaviour; this one only needs to produce target/start/screen.png at the configured screen size with the list filled in.